The rune row click listener still refers to the lock state as a member of RuneData. The rest of the medal screens now use the standalone RuneData$UIState type. Bring this listener in line so the module builds consistently and locked runes still cannot be selected.

Right now the listener takes the row's right-hand RuneItem and returns early if it is null. It also returns early if the item's getUiState() is AutoLock or CannotLock. Otherwise it calls adapter.listener.onRuneSelected. The state is referenced as RuneData.UIState. The dialog, RuneItemDetail, the confirm listener and the select handler are all moving to RuneData$UIState. This file probably stops compiling, or at least disagrees with its neighbours, if it keeps the nested form. The name is unclear, but it is what the data package is standardising on.

I will import RuneData$UIState and use it in the AutoLock/CannotLock check. Those other files switch to importing the type directly, and I will do the same here rather than qualify through RuneData. I will keep the RuneData import for now and check whether anything else in the file still needs it. The behaviour must stay identical. A test should pin down three things: a null item does nothing, AutoLock and CannotLock items never reach onRuneSelected, and Lock, Unlock and other states still do.